When the service loses audio focus only for a moment, for example to a short notification or a call, playback pauses as it should. Once focus comes back, it does not reliably pick up where it left off, because the service still acts as though it held focus the whole time. A transient loss should pause playback and the next focus gain should resume it. A permanent loss should pause and stay paused even if focus later returns. I'd also like tests for this and for the case where a play request arrives before its playlist has been handed over by the playlist manager.

In AudioService's focus listener, the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK cases share one branch. It sets resumeOnGain to resumeOnGain || playbackState == PlaybackState.Playing and then calls pause(true). It never changes focusState. So after the system takes focus away, the service's own record still says it holds focus. Any code that checks focusState, whether on the gain path or in a later play, probably decides nothing needs to be restored or requested. That would explain a resume that does not happen cleanly.

The narrow fix is to set focusState to FocusState.NoFocus inside that transient branch, right before pause(true), so the record matches reality at the moment focus is lost. I want to confirm that the AUDIOFOCUS_LOSS case already clears focusState the same way, so both kinds of loss leave the same state. I am not putting the reset inside pause() itself, even though it looks like a single choke point. pause() is also used for user-initiated pauses, where the service still holds focus, and clearing focusState there would probably cause pointless re-requests or a wrong resume decision. The CAN_DUCK case gets the fix too, since it shares the branch. That matches the current behaviour of pausing rather than ducking.

The edge case that matters is the difference between the two losses. After a transient loss, resumeOnGain is set, so AUDIOFOCUS_GAIN should resume playback. After a full AUDIOFOCUS_LOSS, a later gain must leave playback paused. I need to check that the LOSS branch clears resumeOnGain, or at least does not set it, so an earlier transient loss does not leak into a permanent one.

The test should drive focusController directly. It starts playback, sends a transient loss and asserts the service is paused, sends a gain and asserts it is playing, then sends a full loss followed by a gain and asserts it is still paused. That needs the AudioManager import. Separately, I'll pin down the deferred-playlist path. The test sends PLAY with a track index, a playlist id and a PendingIntent load intent, which needs the PendingIntent import. It then checks that the service stays stopped and starts the manager's component. After the manager handles that intent, track 1 ("tone_e.ogg") should be playing.